USB and wired headset plug events should feed one monitor that the production audio service subscribes to. Today the USB receiver reports to a separate controller's listener, so its events never reach the observable that audio volume handling is meant to watch. The USB receiver also reads the attached device in a way that no longer compiles cleanly against the nullable extras API. Both plug sources should report through the same path.

Right now UsbHeadsetReceiver takes a UsbHeadsetController and forwards every broadcast to controller.headsetListener.onHeadsetStateChanged. On ACTION_USB_DEVICE_ATTACHED it reports plugged only when one of the device's interfaces has USB_CLASS_AUDIO. Detach, or any other action, reports unplugged. HeadsetPlugMonitor already owns pluggedStateSubject and registers a HeadsetPlugReceiver and a USB receiver on subscribe, so the USB side should report into that monitor. I'll give the monitor an onHeadsetStateChanged that pushes to the subject, type the receiver's constructor parameter as HeadsetPlugMonitor, and call that method directly. That avoids a listener indirection the monitor would have to fake. The wired receiver takes the same shape. getParcelableExtra returns a nullable value, so I'll type it as UsbDevice explicitly and assert non-null. An attach broadcast without EXTRA_DEVICE would then throw, which I accept because the system always supplies it.

Other pieces move with this. AudioVolumeDelegate gains the monitor and ProductionPreviewController, and the DI module registers both as singletons. The monitor's operators become doOnSubscribe and doOnDispose. Any remaining UsbHeadsetController users probably need a look. A test should check three things: attaching an audio-class device emits true, attaching a non-audio device emits false, and a detach emits false.